The Monastery and Shroud solver tests each keep their own copy of the green highlight tint and their own loop that presses every highlighted tile. If Solve's highlight colour changes, both have to be updated by hand. I want the tint and the press-highlighted-tiles step defined once for all solver tests.

Today MonasterySolverTest and ShroudSolverTest each declare a private TINT, a PorterDuffColorFilter of 0x6666ff66 in SRC_ATOP mode. Each one then loops over its tiles and calls performClick on any tile whose getColorFilter equals TINT. ShroudSolverTest also compares each of eight tiles' filters against TINT to check which cell Solve picked. Screens already holds the shared steps that walk the app from its launcher activity, such as main, open and the tile collection, so the tint and the pressing loop belong there too. I'll add a package-visible TINT constant and a pressTinted(List<puzzleSquare>) helper to Screens.

The equality check only works if PorterDuffColorFilter defines equals by colour and mode, as it does today. I keep that comparison as it is and don't switch to a different way of checking. Both tests then drop their local constant and the android.graphics imports, call Screens.pressTinted, and ShroudSolverTest refers to Screens.TINT. The existing assertions after pressing (every Monastery tile ends up lit or hidden, and every Shroud tile ends up lit the same as the first) keep checking that the helper behaves the same as the old loops.